BookmarksProvider no longer builds because URLDownload now exposes attaching a completion listener as a method call instead of a writable listener property. The three places that upload, fetch and delete bookmarks need to attach their listeners through the new interface so bookmark syncing keeps working.

Right now BookmarksProvider assigns `download.listener = (object : URLDownload.Listener() { ... })` in three places: when posting a new bookmark with its title, issue UUID and page number, when fetching bookmarks with an optional If-None-Match header, and when sending a bookmark with an empty title (probably the delete path). URLDownload now attaches listeners through a `setListener` method. I can't rely on Kotlin's property syntax to cover this, probably because the setter no longer pairs with a getter, so the assignments stop compiling.

The fix is mechanical. I change each assignment into `download.setListener(object : ...)` and keep the anonymous Listener bodies and their onCompletion overrides as they are. The parentheses that used to wrap the object expression now become the call's argument list, so the brackets still balance. I'll search the rest of the project for other `.listener =` uses on URLDownload and fix them the same way. A test should check that each bookmark request's onCompletion still fires after the download finishes.